The back control is written out by hand as a clickable Box with a "Back" content description on the player screen and on several other screens. I want one shared back control used everywhere, so that its look and accessibility stay consistent and can be changed in one place.

Today PlayerScreen draws its back control inline: a Box with a semantics block setting contentDescription to "Back", made clickable with onBack. The same expression is copied into the settings, subscription, web view, program detail and course header screens. The account screen has its own private BackControl that does exactly this. Any tweak to size, icon or description would have to be made in every copy.

I'll move that private composable into app.ui.components, next to PrimaryButton and CourseHeader, as a public BackControl taking onBack, and call it from each screen. The subscription screen passes onClose. In PlayerScreen the Box, semantics and contentDescription imports become unused and go, but clickable stays because the seek texts still use it. Behaviour should not change. A UI test should find the node with content description "Back" on the player screen and check that clicking it calls onBack.